The subscription plans sheet breaks when the server returns fewer than three plans. Filling the plan slots then crashes. Even when it doesn't, it would leave empty radio buttons and preselect a second plan that does not exist. A single-plan answer should show only that plan, already selected, with the unused slots hidden. A two-plan answer should hide the third slot. The sheet can also be closed before the plans request fails, and that late failure should not try to show a toast through a fragment that is no longer attached.

Right now `PlansCallback.onResponse` appends the returned list to `fragment.plans` and enables the button. It checks `rbPlanTwo` unconditionally. Then it reads `list.get(0)`, `get(1)` and `get(2)` in sequence to label the three radio buttons. The existing comment already admits the flaw: fewer than three plans throws IndexOutOfBoundsException. In the failure path, `onFailure` calls `Toast.makeText(this.fragment.h0(), ...)` with no regard for whether the fragment is still added. If the user dismisses the sheet before the network call fails, that context lookup probably throws.

For the response, I want the preselection to depend on the size. It should stay on plan two when there is more than one plan and fall back to plan one otherwise. After labelling slot one, if the list has fewer than two entries, I set `rbPlanTwo` and `rbPlanThree` to GONE (visibility 8) and return. After labelling slot two, if it has fewer than three, I hide `rbPlanThree` and return. Early returns keep the existing straight-line labelling intact rather than rewriting it as a loop over an array of buttons. That loop would be tidier, but it is a larger change to code whose shape the rest of the class follows. The append-not-replace behaviour and its duplicate risk are outside this fix. An empty list would still reach `get(0)`; whether that case is guarded earlier in the method still needs a look.

For the failure, an `isAdded()` check before the toast is the smallest guard, and it matches what the redeem sheet's callback does for the same situation. I only guard `onFailure` here. The response path touches the binding rather than the context. Whether it also needs a closed-sheet guard is worth checking separately.

The test should open the plans dialog, wait for the normal load, then feed a `PlansCallback` a one-plan response ("Weekly", 1.5). It should assert that slot one reads "Weekly ( $ 1.5)" and is checked, and that slots two and three are GONE. Then it should dismiss the sheet, idle the main looper, and call `onFailure` on a fresh callback to prove it returns quietly instead of throwing.